The "My QR" entry in the create-code type list is wired to a runnable called OpenHistoryRunnable. The name suggests it opens history, but it actually serves the My QR entry. Anyone reading FragmentTypeCodes or the runnable is misled about what the entry does. The class should get a name that matches the feature, and the surrounding comments should say what really happens when the entry is tapped.

In FragmentTypeCodes, the My QR item is labelled R.string.my_qr and reuses the ic_type_contact icon, but it launches OpenHistoryRunnable. Its Javadoc says it builds no screen, sets no holder, and "shows B0()'s result." That description is opaque, and with the class name it points readers toward a history feature. I am renaming the runnable to OpenMyQrRunnable and updating the Javadoc to say that loadSavedItem picks the screen. The constructor still takes the same FragmentTypeCodes argument, so the call site only needs the new name.

I am not changing what the runnable does. This is a naming and documentation fix, not new behaviour. In this file, that means the import, the construction of the My QR entry, and the inline comment above it, which names the runnable. The item's label, icon and BarcodeFormat.QR_CODE stay as they are. Other references to OpenHistoryRunnable probably exist elsewhere in the project, for example in ProGuard rules or other callers, and I still need to search for them. A test should confirm that the My QR entry is still present with the same label and icon, and that tapping it behaves exactly as before.